When the first MAC address read comes back empty, the device-ID fallback can get stuck or do the wrong thing. If the system refuses to turn Wi-Fi on, or enabling fails, the wait loop spins forever and the caller hangs. The fallback also always turns Wi-Fi off afterwards, even when the user had it on already. The fallback should give up cleanly when Wi-Fi cannot be started, and should leave the radio in the state the user had it in.

Right now `forceWifiMacLoad` calls `setWifiEnabled(true)` on a disabled radio and ignores the boolean it returns. It then busy-waits on `getConnectionInfo().getMacAddress()` with an empty loop body. If enabling is refused, or the radio goes into an error or back to disabled, the MAC never shows up and the thread spins forever. I'll only enter the loop when `setWifiEnabled(true)` returns true. Inside the loop I'll check `getWifiState()`. ENABLING or ENABLED means the radio has actually started, so I record that. After that, any other state means it failed or was turned off, so I break. UNKNOWN breaks at once. Before the radio reports a start, DISABLED is allowed, because the state change can arrive late right after the call. I'll add `Thread.yield()` so the loop is less of a pure spin. I'm not adding a timeout, since that would bring in a timing constant. The state checks cover the failure paths I can see. One gap stays: a radio that sits in ENABLING or ENABLED without ever reporting a MAC still loops.

In the caller, the fallback always calls `setWifiEnabled(false)`, which turns off Wi-Fi the user had on. I'll capture `wasDisabled` before calling `forceWifiMacLoad` and only switch the radio off in that case. The -908 exception for an empty MAC still applies. Tests should cover four cases: refused enabling returns without looping, enabling then going back to DISABLED exits, UNKNOWN exits, and Wi-Fi that was already enabled is not turned off.